When a service URL matches none of the configured external logout URLs, the logout-aware service gets a null id. Code that relies on the service id then breaks or misbehaves. The wrapped service should keep the original service's id whenever no logout URL matches.

In LogoutAwareArgumentExtractor, the method that wraps the delegate service starts logoutUrl as null. It then overwrites it only if the "service" request parameter matches one of the configured external URLs. When nothing matches, the null goes into LogoutAwareWebApplicationService as the id, and the comment says so outright. A service with a null id is probably what trips up later lookups and comparisons. I have not traced every caller of getId, so that part needs a look.

The smallest fix is to start logoutUrl from delegate.getId() and let a match override it. Adding a null check just before building the wrapper would also work, but it adds a branch and splits the defaulting logic in two. The early return for a null delegate runs before this point, so calling getId is fine. I also update the comment. A test should cover three cases: a non-matching service URL yields the delegate's id, a matching URL still yields the configured logout URL, and a missing "service" parameter keeps the delegate's id.